The followed-topics list screen is fragile. A malformed stored user id crashes it when the tab becomes visible. Switching back to the tab quickly can start a second first-page load while one is still running. When the server returns an error message, the user sees nothing useful. The screen should survive a bad stored id, never run duplicate first-page loads, and show server error messages to the user.

When the fragment becomes visible with its view created, it parses "user_id" from userPrefs with Long.parseLong. A non-numeric value throws, and nothing catches it there. I'll catch the failure and fall back to 0. The existing userId <= 0 branch then sends the user to login, which is the right outcome for a bad id. The first-page load is gated only on pageIndex == 0. pageIndex probably stays 0 until a page actually arrives, so toggling visibility during a slow request starts another LoadTask. Checking that loadTask is null or FINISHED is simpler than cancelling and restarting. I could track a separate loading flag instead, but the task already carries its own status.

In the result parsing, a non-empty err_msg is thrown as a generic Exception. Where that ends up probably still needs a look, but the user never sees the message. I'll show it with ToastUtil under MessageType.NET and return early. Tests should cover a garbage user_id leading to the login path, no second task while one is running, and an err_msg response producing a toast.